The VPN error-wrapping parcelable still accepts the legacy `errors.VpnError` type. The rest of the codebase is moving to the app's own VPN exception type. The parcelable should take that type, so errors raised by the VPN layer can still be wrapped and sent across process boundaries without conversion.

Right now `ParcelableProfile` imports `errors.VpnError`, and its public constructor takes a `VpnError`, which it hands straight to `new ErrorParcelable(error)`. The class Javadoc also describes wrapping a `VpnError`. Callers elsewhere, such as `BackgroundWorkCallable`, are switching to `app.vpn.exception.VpnException`. If they do, this constructor no longer matches the type they hold and they would have to convert back. The direct fix is to change the import, the constructor parameter and the doc comment to `VpnException`, and leave the Parcel-reading constructor alone.

This only compiles if `ErrorParcelable` has a constructor that takes `VpnException`. That still needs a look, and it probably changes alongside this. Keeping an overload for the old type would leave two error hierarchies alive, so I'm not doing that. Any remaining callers that pass a `VpnError` have to be updated. A test should wrap a `VpnException`, write it to a Parcel, read it back through the Parcel constructor, and check that the wrapped error survives.